In PowerMap, the coordinate converters bd09ToGcj02 and gcj02ToBd09 keep their output longitude/latitude pair in a local array named "document". The name is misleading and makes the conversion math harder to read and review. The array should have a name that says it holds the converted coordinates. Inputs, outputs and the math must not change.

Both static converters allocate a two-element double array, put longitude in index 0 and latitude in index 1, and return it. The array is called "document", which suggests some document object rather than a coordinate pair and reads like a name left over from elsewhere. I am renaming it to "result" in both methods. It is a purely local variable, so no signature, caller or return value is affected. I am leaving the formulas as they are: the 52.35987755982988 factor with its explanatory comment, the 0.0065 and 0.006 offsets, and the sin/cos corrections.

I am not pulling the magic numbers into named constants or merging the two methods, because that would widen a readability fix into a behavioural-risk change. Since nothing observable changes, a test only needs to confirm that the outputs stay the same. Converting a known point with gcj02ToBd09 and back with bd09ToGcj02 should land close to the original within a small tolerance, with index 0 still longitude.